When the rank board is shared, the rank share URL should serve a real page. That page should list the current ranking, starting with the top work's title and its uploader. Today the test only checks that the URL is passed to ShareSDK, so the page behind it can be empty or stale and nothing fails. Anyone opening the shared link should see the actual ranking.

Right now the rank test taps share, picks QQ, and checks two things: the platform is "QQ" and the URL equals Constants.URL_Rank_Share. It never fetches that URL. I want the test to pin down what the page says. The first list item should read the top-ranked work's title, then " · ", then the name shown in tv_rank_yi_name, all inside an ordered list. Comparing against the on-screen name rather than a hardcoded string keeps the backend page and the activity consistent. It also avoids duplicating fixture data.

For the fetch, WebActivityTest already has a page helper that calls SendActtionTool.client(). I'll widen it from private to package-level instead of copying it. Because it throws Exception, the test method has to declare throws Exception. The UserMusic share test and the agreement test get content checks of their own. The fake backend probably needs to render these pages, and I still need to look at that.